The camera screen shows which photo format is in use, but the user cannot change it. We want to be able to choose JPEG, RAW or RAW+JPEG from the camera screen. If the camera rejects the choice, the screen should show why.

DjiBridge already wraps camera setters and applies the same early-failure rules each time. If the SDK is missing or no camera is present, the callback is told (false, message) right away, and any throwable is reported the same way. There is nothing yet for the photo file format, so the screen has no way to ask for a change. I'll add a static setter that follows that pattern exactly. It wraps the Kotlin Function2 with a5.e_2.of, checks isSdkPresent and getCamera, and passes the camera's completion through CompletionAdapter2 and ResultCallbackAdapter, as the other setters probably do. Reusing those adapters keeps the (success, description) contract the UI already understands. A special case for this call would not.

On the screen, one button per format sets formatLoading and calls the setter. The buttons are disabled while a change is in flight. A formatError state shows any failure. The existing camera test expects "Photo format: JPEG". That assumption should move into a test that presses RAW and checks that "Photo format: RAW" appears.